The fish item class has leftover debug code. After building a fish item, it reads the fish ID and rarity back and stores them in variables that are never used. The check for whether an item is a fish also fetches values it discards. Remove this dead code so the logic is clearer, with no change in behaviour.

After setting the item meta, the item-building method calls getFishId and getFishRarity on the new item, under a "Debug info" comment. It stores the results in locals and never uses them. The fish-check method first computes hasFishId and hasFishRarity from the persistent data container. When either is present it then calls container.get into a local that goes out of scope right away. Last, it puts the conjunction into result before returning it. None of this changes the outcome, and it costs a few extra container reads on calls where the keys are present.

I'll drop the unused reads and return hasFishId && hasFishRarity directly. Keeping the two named booleans keeps the check readable, and I see no need to collapse it further. The return values stay the same. The one possible side effect is inside getFishId and getFishRarity themselves, for example logging, so I'll check their bodies before dropping the calls. Existing tests for fish detection should still pass unchanged: an item with both keys, with only one, and with neither.